There are no tests yet for the file picker that the editors' attach dialog opens. A test for it needs to reach the editor and the logged-in home screen in the same way the existing tests do. That test lives in a different package, and the helpers it needs cannot be seen from there. This blocks tests that cover picking a document and uploading it along with a post.

In BetweenContactAreaTest, home(phone) builds LoginActivity and waits until UserInfo.getPhone() matches the phone number. hub() clicks the expersService tile from the home screen for 13800000001 and builds BetweenContactArea with both lists loaded. Both are declared static with package-private access, so only tests in the same package can use them. The new FileManagerTest is in com.file, and it reaches the group editor through GroupbbsinfoEditActivityTest, which calls BetweenContactAreaTest.hub(). It probably reaches the info-cloud editor through bbsinfoEditActivityTest, which calls home().

The simplest option is to make these helpers public. I could copy the setup into the new test instead, but then two copies of the login-and-navigate steps would drift apart. So I widen home and hub, and do the same for the helpers in the other test classes. The group-editor test also needs its editor intent separately from building the editor. That lets FileManagerTest hold an ActivityController and drive pause, newIntent and resume while the picker is open. Nothing about how the helpers behave changes, so the existing tests should still pass.